View lookups across the app still use the old style of fetching a view and then casting it, either a bare findViewById followed by an "as" cast or a lookup typed as View and then cast. The pattern is noisy, and newer SDK signatures make it redundant or produce warnings. Every lookup should state the wanted view type directly, with no runtime cast, and behaviour should stay the same.

In this activity, onCreate fetches the toolbar, listBranch and tvEmtry with a plain findViewById and then casts the result with "as Toolbar", "as RecyclerView" or "as TextView". The two view holders, HeaderViewHolder and ItemViewHolder, do the same for tvSpinnerTop and tvName. Since findViewById is generic, the cast is redundant: the type can go in as a type argument, or be inferred from a declared property type. So where a local or assigned variable has no explicit type, I pass the type argument, as in findViewById<Toolbar>. In the view holders the properties are already declared as TextView, so I drop the cast and let inference choose the type. I keep the lookups themselves and do not switch to view binding or synthetic accessors, because that would be a much larger change for what is only a cleanup.

Behaviour should stay the same. A wrong id or type still fails at runtime, only through the generic call now instead of an explicit cast. The same rewrite applies to the adapters and the other activities, including the findViewById<View>(...) as X form used there. This is not really testable beyond compiling and checking that screens such as the branch list still inflate and bind.